The fogger mob, once it has a target, often stands idly looking around instead of chasing and hitting it, so it is far less of a threat than intended. It should keep pursuing its target, with idle looking around only when nothing more important is going on.

The fogger's task list puts EntityAILookIdle at priority 3, ahead of most of its other tasks. In this AI system a lower number wins, and idle look shares a mutex with EntityAIAttackMelee. Whenever idle look starts, it can block the melee chase, which the class comment says should run at speed 1.2, so the mob just looks about. I still need to confirm the melee task's slot in the fogger, but it is probably a higher number than 3.

For the other mobs I can either raise melee to 0 or push idle look back. For the fogger I push idle look to 8, behind its other goal tasks. Wander, swimming and leap keep their current priorities, and only the idle behaviour changes. The test should pin that, for the fogger and the sibling mobs, the lowest EntityAIAttackMelee priority is below the lowest EntityAILookIdle priority.